Sharing to QQ crashes when the app's manifest has no application meta-data: the share activity fails while reading the Tencent key. It should survive that case by falling back to the placeholder app ID and still going on to share. It shouldn't abort.

Today TencentShareActivity gets its ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt("tencent_key") directly. When the manifest declares no meta-data at all, metaData is null, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes and the activity dies before it reaches the existing fallback to "YOUR_TENCENT_APP_ID". I'll guard the read with a null check on metaData and leave APP_KEY alone when it is missing, so the existing null check below sets the placeholder. I'll also update the comment there to mention this second path. Catching a broader exception would also work, but it could hide unrelated failures. A plain null check says exactly which case is expected.

One edge case: APP_KEY is static, so a key set on an earlier launch is kept rather than replaced. That is already true today when the package lookup throws. A test should set the package's applicationInfo.metaData to null through the Robolectric package manager shadow, run a QQ share, and check that the intent goes to com.tencent.mobileqq and that the success event is reported.